The checkout view model still reads currency through the old currency provider API: a getter method, a nested unit code, and a digits field. The provider has moved to a simpler currency model, so checkout no longer lines up with it. Checkout should read the current currency, its identifier and its decimal precision from the updated provider. Invoice rendering, the order analytics event and order amounts should behave as before.

Today StoreCheckoutViewModel reads currency in three places. The invoiceItems flow passes currencyProvider.getCurrency() to invoiceViewMapper. The purchase event sends getCurrency().unit.code as the currency code. When it builds the order it rounds the amount-due total and each OrderItem price with roundTo(currency.digits). The provider now exposes currency as a property. Its model has an id instead of a nested unit.code, and decimalPlaces instead of digits. So I switch every call site in this view model to currencyProvider.currency, currency.id and currency.decimalPlaces. I keep the call sites themselves and add no local adapter, because a shim would just keep the old shape alive. The rounding comment about 12.3456 with 2 digits still holds; only the source of the digit count changes.

What I still need to check is whether currency.id carries the same value unit.code used to, for example an ISO code. If it is some other identifier, the analytics payload changes quietly. invoiceViewMapper.map probably needs its parameter type updated to the new currency model, and other users of the provider need the same update. A test should fake the provider with a known id and decimalPlaces. It should then check that the event's currency field equals that id, and that the amount-due and item prices are rounded to that precision.